The 16-pixel canvas tile size is hard-coded as bare 16s and 256s all over the mod: the entity renderer, the save and spray-paint payloads, and the brush screen. These must all agree. One shared definition is wanted, so they can't drift apart or break when the resolution changes.

Right now CanvasEntityRenderer sizes each quad as 1/16 of the face and loops x and y from 0 to 16. It indexes pixels as y * 16 + x, and it skips any pixel whose alpha byte is zero. The same 16 turns up in several other places: the payload's pixel-count and tile-slicing math, the spray paint bounds check and its floorDiv/floorMod tiling, and the brush screen's canvas size and grid lines. The chunking step of 8 blocks is also repeated, even though SaveMultiCanvasPayload already has a MAX_CHUNK_BLOCKS limit. If any one of these copies disagrees with the others, tiles get misread without any error.

I'll use the shared CanvasUtil.SIZE and PIXEL_COUNT everywhere, including in the renderer. I prefer that to a renderer-local constant, because the renderer is meant to draw exactly the array the payloads store. Behaviour at 16 must stay the same. The tests should check that a 16×16 pixel array renders each pixel at the same position, and that tiles cut from multi-block images keep the same offsets. One example is row 2 of tile (1,0) in a 32-wide image starting at index 80.